Running "/ampxray reload" always replies "Configuration reloaded successfully!", even when config.yml is missing or invalid and the load fails. The server log has the error, but the admin in game is told the reload worked. That is misleading. The success message should appear only when the configuration actually loaded.

Today reload() calls config.load(confFile) inside a try. It catches FileNotFoundException and other failures, prints the stack trace and logs a severe message such as "Configuration file not found!" or "Configuration file is invalid!". It returns nothing, so the reload command cannot tell the two outcomes apart. After calling it, the command clears ores, refills it from XRAY.MATERIALS_LIST and always sends the success line. The smallest fix is to make reload() return a boolean: true right after config.load succeeds, false once a catch block has run. The command then sends the success message only when that result is true. I prefer this to throwing out of reload(), because every failure is already logged in one place and callers don't need new exception handling.

Callers of reload() elsewhere, such as startup, can probably ignore the return value, but I'll check them. On failure the ores list is still cleared and rebuilt from whatever config now holds. I'll leave that order alone for now. A test should break config.yml, run "ampxray reload" and check that no success line reaches the sender. It should also check that a valid reload still prints it.